The factory builds the Sloth config from the dependency source's settings object, but the config needs the source's flags. Cases that create it should hand over the flags instead, so the config sees the right values and does not fail with a wrong cast.

Today kind 8 in ExperimentFactory creates a SlothConfig by reaching into the DependencyProvider's source, taking its settings field and casting it to SlothSettings. That is the wrong input for the config: it should be built from the flags the source holds. As long as it gets the settings, it reads the wrong values, or the cast fails if the field's type has moved on. I keep the existing approach of reading straight from the source instead of calling get(), as the comment says. get() on that provider probably yields some other object, so switching to it would just trade one mismatch for another.

The fix swaps the read to source.flags with a cast to the matching flags type and updates the import. I still need to check that the source exposes a flags field of that type and that the SlothConfig constructor accepts it. Other kinds in the switch stay as they are. A test should build kind 8 and assert that the resulting SlothConfig holds the very flags instance from the provider's source, with no ClassCastException.